The decoration tests can only reach the home grid through a helper that assumes the tap on 装修申请 succeeds and opens decoration management. There is no way to check that a user who is not the room's owner is stopped there with a toast and nothing opens. That check is wanted.

Today DcrUi.open does the whole trip in one go. It logs in with the given mobile and password abc12345, builds MainActivity, settles the backend, clicks the parent of the 装修申请 label, and then waits through next(main, DecorateMainActivity.class) for the management screen. For a non-owner that last step is the wrong expectation, because no DecorateMainActivity should start. The test then needs the home activity itself, so it can read the latest toast and ask the shadow whether any activity was started.

I'll split the helper. The login-and-tap part becomes its own method that returns the MainActivity. open keeps its signature and its owner meaning by chaining that method into next(...), so existing callers stay unchanged. In DecorateTest, a new case taps as 13800000027. It should see "仅业主本人可办理装修业务" as the toast and find that getNextStartedActivity is null. DecorateTest also needs an import for MainActivity.